ParentActivity now builds on AppCompatActivity so that screens like MainActivity can use the support toolbar and support fragment manager. The hand-maintained Dagger components still hand ParentActivity's injector a supertype injector typed to ParentActivity. They need to match the new base so activity injection keeps working.

In both DaggerActivityComponent and DaggerMainComponent, the ParentActivity members injector is built from ParentActivity_MembersInjector.create with two arguments. The first is a no-op supertype injector, and the second is the NfcManager provider. That no-op is typed as MembersInjector<ParentActivity>, but it stands for ParentActivity's superclass. Now that the superclass is AppCompatActivity, the type argument is probably wrong, and the create signature most likely rejects it.

The fix is to type the no-op as AppCompatActivity and add the android.support.v7.app.AppCompatActivity import in each component. I'm not adding a real injector for AppCompatActivity, because nothing is injected there. MainComponent's MainActivity injector just delegates to the ParentActivity one, so it needs no change of its own. I still need to check other components that build ParentActivity_MembersInjector, and its create signature. A test should build each component, inject a MainActivity, and check that its NfcManager field is filled.